The book detail tests have two problems. The catalog test asserts right away that the drawer is open after tapping "目录". The drawer slides open as frames are drawn, so the assertion depends on timing and can fail even when the app behaves correctly. There is also no test for opening the detail page with a book id the backend does not know. That page should show the "网络异常，点击重试" retry view instead of hanging or crashing. I want the drawer check to be reliable and the failure path covered so regressions in error handling get caught.

Right now the catalog test taps "目录" and waits until the catalog RecyclerView holds four chapter titles. Then it checks once that the DrawerLayout reports isDrawerOpen(Gravity.START). DrawerLayout animates its slide and moves it forward as the view hierarchy is drawn, not when it is laid out. TestSupport.layout alone probably never advances the slide to fully open. Whether the check passes therefore depends on what else happened to draw. A longer sleep would only hide the problem. A better fix is to drive the frames myself. I can allocate an offscreen Bitmap-backed Canvas once and use it inside the idleUntil check. The loop calls root.draw(canvas) on each iteration and stops when the drawer reports open. The existing idleUntil helper already gives me retries with a descriptive failure label, so I don't need new waiting code. The bitmap just needs to be a reasonable screen size.

For the missing coverage I want a test that goes through the same entry path the app uses. It opens Home first, then navigates with ARouter to RouterPath.book_detail_page using a bookId that the fake data probably does not have. I pass it with withLong, presumably matching how the page reads the extra, though that still needs a look. Then it launches the next started activity as a BookdetailActivity and waits for "网络异常，点击重试" to appear among the texts under the window's decor view. I look at the decor view rather than a specific id because I'm not sure which container hosts the retry view. The test should pin down only that the retry text becomes visible. It should not pin down the exact layout.

I also need imports for Bitmap, Canvas, ARouter and RouterPath. Elsewhere, I'm tidying a fully qualified View reference in the book-end test. SearchViewModel gets a default index of 0 so the first half shows without an explicit set.